In the reward screen's message handler, the constant for the "points must not be zero or negative" case is named SHOW1, which says nothing about its purpose and sits confusingly beside SHOW. Give it a descriptive name so the handler and the input validation read clearly, with no behavior change.

RewardActivity routes UI updates through mHandler using integer constants. SHOW1, value 2, marks the case where the entered integral is zero or negative. When value <= 0, the handler clears mEtIntegral and shows a toast saying the points cannot be 0 or negative. The name SHOW1 hides that meaning, and next to SHOW it looks like a variant of the same message. I'm renaming it to NOT_POSITIVE because that matches the `value <= 0` check exactly. A name like "NEGATIVE" would be wrong because zero is included.

The value stays 2, so the switch does not collide with SHOW, TOTALCODE or OK, and runtime behavior is unchanged. Only the declaration, the handler case and the sender in the validation block need to change. I should search the project for any other SHOW1 reference, though the constant is private. No new test is needed. An existing test would only need to confirm that zero or negative input still clears the field and shows the toast.